The Bluetooth state listener in BaseActivity compares connection states against bare numbers (3, 1, -1). A reader can't tell what these mean, and they can silently drift from what BluetoothSPP reports. The checks should refer to BluetoothSPP's named states so they stay tied to the library's definitions.

Right now onServiceStateChanged shows "Connected" when the state equals 3 and "Connecting..." when it equals 1. Otherwise, if the state equals -1 and mConnectBluetooth is set, it goes on to failure handling. BluetoothSPP already defines STATE_CONNECTING, STATE_CONNECTED and STATE_FAILED with exactly these values, and its comment says BaseActivity reads them. But they are private, so BaseActivity can't use them and repeats the literals instead. I'll drop private from those three constants, which leaves them package-private. That works only if BaseActivity and BluetoothSPP share a package, which I still need to confirm. Otherwise the constants would have to be public.

I'm keeping the existing control flow. The first if stands alone and the connecting/failed pair is an if/else-if chain. Behavior doesn't change, because the values are identical. A test should pin down that states 3, 1 and -1 still produce the same toasts and failure path.